The local variables and parameters that describe the affine matrix entries in the transform stack have names (tx, ty, sx, sy, kx, ky) that suggest a specific meaning for each slot: translation, scale, skew. Those names are misleading to anyone reading or calling the code. I want neutral, matrix-style names for the entries in the point-mapping helpers and in the public push method. The mapping and composition must behave exactly as they do now.

Today mapX reads the entry at depth as tx, and treats depth+2 as sx and depth+4 as kx. When sx equals 0x10000 it skips the multiply and just adds x shifted by 8. It adds the kx term only when kx is non-zero, then shifts the result back by 8. mapY works the same way with depth+1, depth+3 and depth+5. push takes six ints named tx, ty, sx, sy, kx, ky and forwards them, after the current six stored entries, to composeFull. The trouble is that the scale and skew labels make a claim about the matrix layout. A caller of push reads those names as the meaning of each argument. I don't want the code asserting that meaning, so I'm renaming rather than changing any logic.

In mapX I'm naming the multipliers a and c, and in mapY b and d. For push I'm using a through f, in the same order as before. All indices, the 0x10000 fast path, the non-zero checks and the shifts stay as they are, so results do not change. Because push is public, the rename touches only its parameter names, not its signature types or order, and existing call sites still compile. I still need to check that composeFull's own parameter names and the other callers' documentation don't keep the old meanings. A test should confirm that mapping points through pushed transforms gives the same coordinates as before. It should cover identity-scale entries, non-unit entries, and zero and non-zero cross terms.